The pay tests keep their own private helpers for reading a TextView's text and for tapping a view and waiting. Near-copies of these sit in the orders tests and the enrolment form helpers, and each one behaves a little differently. A tap on a view that has no click handler also passes silently, so a broken or renamed layout goes unnoticed until some later assertion fails for an unrelated-looking reason. The pay tests should use the same user-level actions as the rest of the suite, so a click behaves the same everywhere and a click that does nothing fails on the spot.

PayTest currently has two private static helpers. `text(Activity, int)` casts the found view to TextView and returns its text as a String. `tap(Activity, int)` calls `performClick()` on the view and then `AppTests.settle()`. The dialog assertion in the failed-payment test does the same cast inline on `dialog.getView()`. OrdersTest has its own `text` for both a View and an Activity. Forms has `type`, `tap`, `click` and `text`, and its `click` idles the main looper before the click, not after. So three places each define how a tap works, and they do not agree on when the looper runs.

That disagreement is what made me look. ButterKnife's debounced listeners ignore clicks until the looper has run the post that re-enables them. PayTest's `tap` never idles the looper itself and relies on `settle()` to do it. Forms idles before the click. `AppTests.click` idles after the click. All three appear to work today, but they are one refactor away from a swallowed second tap. None of them checks the boolean `performClick()` returns, so a tap on a container with no listener passes without complaint.

I'm putting one set of helpers in AppTests, next to `click`, `settle` and `latestToast`, and removing the local copies rather than fixing each one. `click(View)` now throws an AssertionError when `performClick()` reports that nothing handled the click, and it still idles the main looper afterward. `click(Activity, int)` wraps it. `clickAndSettle(Activity, int)` clicks and then settles, which matches what PayTest's `tap` meant. `type` and the `text` helpers move there as well. `start`, `clickForToast` and `opened` come along for the other suites. In PayTest every `tap` becomes `clickAndSettle`, both `text` overloads come in by static import, and the inline dialog title cast becomes `text(dialog.getView(), R.id.dialog_title)`. That lets the TextView import go.

One edge matters here. The new click fails when a view has no handler, so each view PayTest taps has to really carry a listener: `wechat_container`, `alipay_container`, `pay`, `order_detail` and `my_study`. I expect they all do, because the tests already assert on what follows those taps. If one of them relies on a listener on a parent, the test will now fail loudly, and I'd rather find that out. The `left_info` click on the fail dialog stays as a raw `performClick()`, so it is not covered by the new check. The "no payment method chosen" path is also worth checking. There, `pay` has to be handled even though it only shows the toast "请您选择支付方式", and the following WeChat tap has to produce "您还未安装微信客户端" without starting an activity.

Beyond PayTest, OrdersTest drops its two `text` overloads and the TextView import and imports `AppTests.text`. Forms drops its `type`, `tap`, `click` and `text` helpers and its Looper import, and `fillForm` calls the AppTests versions. Forms' class comment changes to describe only what it still owns. Other suites that use Forms' helpers probably need the same switch, and I still need to check each one.

The tests that have to keep passing are the existing pay tests, unchanged in what they assert. These cover WeChat and Alipay payment, the fail dialog with its "支付失败" title and its link to the order detail, the success screen's price, course, classroom and navigation, and the missing-WeChat case that creates no order. What they now also establish is that every tap they make lands on a view that handles it.